The menu handler in CalendarJavaMakerActivity matches the date-picker menu item against a hard-coded numeric ID. That number breaks silently whenever resource IDs are regenerated, and the preview date picker then stops opening. The handler should identify the preview menu item by its declared resource name so the preview keeps working after rebuilds.

Right now onOptionsItemSelected switches on item.getItemId() and compares it with the literal 2131558896. It then builds an AlertDialog with a DatePicker, titled with the "preview" string. That literal only matches if the generated ID for the preview menu item happens to keep this exact value. Any change to resources or the build can shift it, and the case then never fires. I want to reference R.id.preview from the app's own R class, which means importing pcx.tool.plus.R.

The class already uses getResourceId("preview", "string") for lookups by name. I could resolve the menu ID the same way, but a runtime lookup can't be a case label. It would force the switch into if/else chains, and a typo would fail quietly instead of at compile time.

If R.id values are non-final, as in library modules, a switch on them won't compile. The package should probably be checked to confirm it is the app module. The menu XML also needs to declare the item with id preview, and any other literal IDs in this file need the same look. A test should confirm that selecting the preview item opens the date-picker dialog.